On the one-screen sign-up form, the eye icon next to the password field does not behave as a show/hide toggle: after the password is revealed, tapping the eye again leaves it readable instead of masking it. The eye should flip between shown and hidden on every tap, repeatedly, so users can check what they typed and then hide it again.

In RegisterActivity the R.id.iv branch compares password.getInputType() with TYPE_TEXT_VARIATION_PASSWORD and otherwise sets that same bare variation. A variation without TYPE_CLASS_TEXT is probably not taken as a text password, so no PasswordTransformationMethod is applied and the field shows plain text. The field most likely starts as a class-text password. Its type never equals the bare variation, so the first tap sets the bare variation, which shows the text. The next tap matches and sets TYPE_CLASS_TEXT, so the password stays visible. I will compare against and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and keep the rule that any other type becomes a text password. I'll also update the comment. LoginActivity's eye uses the identical expression, so it gets the same fix.

The test starts RegisterActivity and taps the eye twice per round, over two rounds. After each tap it checks whether the transformation method is a PasswordTransformationMethod. I check the transformation method, not the input type, because the masking is what the user sees. The second round shows that the toggle keeps working after a full cycle.